Across the codebase, parameter null checks go through a helper called wd.k_2, using one-letter methods such as f, e and a. The names say nothing about what the call does, so anyone reading a parcel creator, serializer or lambda has to go and look up the helper to see that it is only a non-null guard. I want these guards to read as the standard Kotlin runtime checks, through kotlin.jvm.internal.Intrinsics, so their intent is obvious where they appear. Behaviour should not change: a null argument should still fail at the same point, and every other read and construction should stay as it is.

In ActionParcelCreator, createFromParcel switches on type. Every branch I am touching, cases 0 to 4, 14 to 28 and the default, starts with wd.k_2.f(parcel, "parcel") and only then reads from the parcel. What follows is a set of typed reads whose order matters. Strings are read directly. Optional values are read as a presence flag followed by a payload. Nested parcelables are read either with the owning class's class loader or inline through their CREATOR, and singletons are returned after a consumed int. The guard is the only thing in these branches I mean to change.

The need is readability, not a fault in the parsing. Nothing in wd.k_2.f tells the reader that it checks a parameter for null, and f sits next to sibling methods e and a with the same problem. The same helper is used all over the project: Dependency, GenericInfoActionSerializer, ContextMapper, ServiceStarter, BackIconController and others. Fixing only this file would leave the names inconsistent, so I will move every call site together. That includes the related forms. The expression check e becomes checkNotNullExpressionValue, as in ResourceUiText.resolve. The equality helper a becomes areEqual, as in BackIconController.

I am choosing Intrinsics.checkNotNullParameter over two alternatives. One is to rename the methods inside wd.k_2. The other is to swap in plain Objects.requireNonNull. Intrinsics is the runtime class Kotlin itself uses for these guards, so the message text and exception type probably line up with what wd.k_2.f throws now. That is an inference, and I still need to confirm it by reading wd.k_2 before I rely on it. requireNonNull would throw a bare NullPointerException without the parameter name, which loses information and could change what callers or crash reports see. Renaming inside wd.k_2 would keep a separate helper around for no reason.

In this file the calls are written fully qualified, so no import changes. In files that import k_2 and call it by the short name, the import line has to change to kotlin.jvm.internal.Intrinsics in the same edit. I also need to check whether wd.k_2 is still imported anywhere once the calls are gone, and whether code outside these files still depends on it, before deciding its fate. The string arguments must stay exactly as they are. That includes the odd-looking ones such as "$this$semantics", "this$0" and "it", because those names are what ends up in the exception message.

The edge case that matters is a null parcel. Today the guard throws before any read, and that must still hold, so no branch may touch the parcel before the check. I must not reorder anything after the guard either. Case 1 passes reads as constructor arguments in read order. Case 2 reads a nullable Boolean as two ints. Case 23 has two separate presence flags. Cases 21 and 28 cast a serializable to Throwable. Any slip there would desynchronise the parcel. The default branch, used for type values of 29 and above, keeps its consumed int and singleton.

A test should call createFromParcel with a null parcel for a few representative type values, say 0, 14, 27 and one above 28. It should assert that the call fails immediately, with the parameter name "parcel" in the message. It should also round-trip a written parcel through cases such as 1, 2 and 23 and compare the resulting objects field by field, so the unchanged read order is pinned down too.